The activities in this app still cast the result of every findViewById call to the view type of the variable it is assigned to. This includes the transactions screen, where rows, child rows, the transaction detail dialog, the progress bar and the bottom bar are all looked up this way. Since API 26, findViewById is generic and returns the expected type on its own, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and makes the lookups noisier to read. The wanted outcome is that these lookups drop the explicit casts and behave exactly as before.

In ViewTransactionsActivity, every view lookup carries a cast. That covers the child transaction row builder, which fetches transaction_row as a LinearLayout and the child amount and details TextViews. It covers the detail dialog setup, with the details and amount TextViews, the report-problem and done Buttons, and the non-refundable LinearLayout. It covers onCreate, with the ListView and the BottomBar, and the show and hide progress helpers that fetch progress_transactions as a ProgressBar. It also covers the adapter's getView, which pulls the amount, details, scan button and three header views out of rowView. Each cast restates the declared type of the variable on its left.

They are redundant because the platform's findViewById on both View and Activity is now declared as a generic method returning T extends View. When the result is assigned to a typed local or field, the compiler infers T from the target. The casts compile to the same checkcast either way, so they are noise, and the tooling reports them as redundant. There is no functional bug here, only readability and warning-count cleanup.

The fix is to delete the casts and leave the assignments as they are. I am not switching to view binding or a ViewHolder pattern. The adapter does inflate and look up views on every getView call, but restructuring that changes behaviour and belongs in its own change. This sweep stays mechanical. The same edit goes through the other activities too: ArcSetupActivity, LaunchUrlActivity, MessageCenterActivity, RefundCodeActivity, ReasonForDeactivation (including its ReasonViewHolder and the onItemClick lookup), AddCardActivity, and probably several more. That way the codebase ends up consistent, not half-converted.

The edge cases are about inference. Type inference only works when there is a target type. Every lookup here is assigned directly to a typed variable or field, including final locals like button and nonRefundableLayout, so inference succeeds. If any call site elsewhere chains a subtype method directly on the result, such as findViewById(...).setText, removing the cast there would infer View and fail to compile because the subtype method is lost. Those sites would need to keep a cast or gain a local. Custom view types like BottomBar and AddCardView infer the same way as framework widgets. A mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast did, so runtime failure modes are unchanged.

What else has to hold is the build configuration. The generic signature depends on compiling against SDK 26 or newer, and the base class CalvaNorBaseActivity must not override findViewById with a non-generic View return. I still need to check both. If the base activity is an AppCompatActivity, its findViewById is also generic, which is fine.

For tests, there is no new behaviour to assert. The key check is that the project compiles cleanly and that lint no longer reports redundant casts in the touched files. Beyond that, an existing UI or instrumentation test that opens the transactions screen and taps a row would be enough. It confirms the list renders, the detail dialog shows the amount and description, and the report-problem button is disabled for non-refundable items. That pins down that the lookups still resolve to the same widgets.